In the cartoon reading H5 activity, the private method that shows or hides the top and bottom reading toolbars is named getActivity2. The name says nothing about what it does and looks like a getter. It should get a name that describes the toolbar toggle, so tap handlers that call it read clearly. Behaviour must stay the same.

Right now two UI tasks posted through postRunOnUi each call getActivity2(). That private method refreshes the status bar with updateStatusBar() (network and clock text) and then works on the view cartoon_reading_content_top_nav, probably showing or hiding it along with the bottom bar. The name is unclear, and the same meaningless name turns up across many activities that extend SupperActivity, doing unrelated things there. So I'm renaming each one to match its behaviour, and here toggleNavBars fits.

The method is private, so only the two postRunOnUi call sites in this class need updating. Nothing outside the class can depend on it. I'm not changing the body, including the comment about updating only on toggle. A test should pin that tapping still flips the nav bars' visibility and refreshes the status text, the same as before. A clean compile confirms no stale references remain.